The database task classes, including the album-duration task, still log through the older Logger2 class from com.selteza.android.logging. Logging should go through the standard Logger class in that package, so the database layer follows one convention instead of two. This matters because keeping two logging entry points muddles filtering and configuration, and it blocks retiring Logger2. Behaviour and log messages should stay exactly as they are.

Right now AlbumDurationTask imports Logger2 and calls its logDebug and logVerbose. It logs the album ID it looked up, any unhandled device type met while summing durations, SQLite and general exceptions, and the "Sending back: Done." message in onPostExecute. The sibling tasks do the same: MarkThumbnailOverriddenTask, MarkArtistThumbnailOverriddenTask, QueryAlbumKeyTask, SaveThumbnailTask, SaveArtistThumbnailTask, LoadAlbumsTask, ArtistsWithoutThumbnailsTask and UpsertMediaItemsCommand. I intend to switch every one to Logger, keeping the same method names and message strings, so the change is only the import and the class name at each call site. I'm not wrapping Logger2 or adding an adapter, because that would keep both names alive. A direct rename is mechanical and easy to review.

Before I do this I need to confirm that Logger exposes static logDebug and logVerbose with the same single-String signature. Otherwise some calls won't compile, or they'll route to a different level. I also need to check whether Logger's tag or level filtering differs from Logger2's, since that could change which lines appear in logcat. Other files in the database package and elsewhere probably still reference Logger2, so I'll search the whole project for any remaining uses. The duration calculation, cursor handling and callback behaviour stay untouched. A build that compiles, plus a quick check that these messages still appear at debug and verbose levels, is enough verification here.